The driver order list does not load or refresh. The activity cannot create the background task that fetches orders, and that task calls activity helpers under names that no longer match. Pull-to-refresh and paging should work again, with the refresh time shown.

QueryOrdersTask is a separate top-level class with a private constructor, so DriverQueryActivity, its only intended caller, cannot create it. OrderListListener has the same problem. I'll make both constructors package-private, not public, so they stay scoped to the driver package. In onPostExecute the task calls DriverQueryActivity.formatDate to stamp the list's refresh time, and it calls DriverQueryActivity.hideLoading as its final step. The activity's helpers are probably being renamed alongside this. The date helper takes only a pattern and formats the current moment, so formatDate was misleading, especially next to DateFormatter's parser, which is becoming format. formatNow says what it does. The closing step resets the list's refresh and loading state, so clearRefreshable fits better.

The clearing call sits after the server-error toast and after super.onPostExecute. It should therefore run on both the success and error paths, which keeps the list from getting stuck mid-refresh. I still need to check that DriverQueryActivity defines both helpers under the new names and that no other callers use the old ones. A test should check three things: the activity can construct the task, a first-page load sets the refresh time in "yyyy-MM-dd HH:mm" form, and the refresh state is cleared after a server error.